In NewsWidgetAdapter.onBindViewHolder, the view type read from the holder is stored in a local named `temp`. That name gives no hint that it holds the view type, which makes the branching hard to follow. It should have a descriptive name. Binding behaviour must stay exactly as it is.

onBindViewHolder reads holder.itemViewType into a local called `temp`. It then compares that local against typeOne, typeTwo and emptyCase. The typeOne branch indexes mItems[position] and calls initLayoutOne. The typeTwo branch casts to GoToListViewHolder. The emptyCase branch calls noDataLayout. The comment above the method already says the empty type is checked before the list is indexed. A generic name like `temp` hides that the whole method hinges on the view type. I'll rename the local to `viewType` and update all three comparisons.

This is a pure rename, so I'm not restructuring the chain into a `when` expression. I'm also not touching the odd spacing around `else` or the double space after `val item =`. Those could be tidied too, but keeping this change to the name keeps it trivially reviewable. Branch order, the casts and the mItems access stay as they are, so a flagged-empty adapter still never reads mItems. No new test is needed. Any existing binding tests for the three view types should still pass unchanged.